Two GUI features lack test coverage. First, nothing checks that clicking the gutter in the assembly (disassembly) view sets a breakpoint on an instruction line and that a second click clears it. Our breakpoint-click tests only cover source lines. Second, nothing checks the Custom Window's "Save..." menu item, which should write the window's current text to the file the user picks. Both are user-facing behaviours that could regress without anyone noticing. We want tests that exercise them end to end through the real GUI.

The gutter-click helper that sends a mouse press to the IconRowHeader at a given line lives as a static method in SessionJobsTest. It resolves the line through jpgdbg.srcConsole's text area, so it works on whatever the view is showing, source or assembly. I want to reuse it from the inspection tests, so I will move it into TestGui next to waitForIcon and icons. I will update the three call sites in SessionJobsTest to call TestGui.gutterClick. Its doc comment says "at a source line", which should now say a line of the view. Copying the method into the second test class would leave two versions that could drift apart, so moving it is the better choice.

For the assembly check, the existing test already waits for the PC arrow on the 0x400070 instruction. I will work out the next instruction's line, 0x400080, the same way, by counting newlines before its text in viewText(), and do it on the EDT. Then I click it with button 1, wait for ICON_BP, click again, and wait for icons(next) to be empty. This pins down that a breakpoint toggles on an instruction line and not on some mapped source line. Using a different line from the PC line avoids the BP_PC combined icon. The check runs before the "Hide Source in Assembly" toggle, while the mixed view is still on screen.

For the Custom Window save, the window has already refreshed to "25" after Step Over. The file chooser is modal, so I must trigger "Save..." with TestGui.later, not onEdt, or the test blocks. I then poll all showing windows for a JFileChooser, set the selected file to a path in a fresh temp directory, and approve the selection. After that I wait until the file's trimmed contents equal "25". A small read helper turns an IOException into an empty string, so the wait keeps polling while the file does not exist yet. Creating the temp directory can throw, so the test method needs throws Exception.

The edge cases are a chooser that has not yet appeared and a file that has not yet been written, and polling covers both. A stale chooser from another window is ruled out by checking isShowing. Trimming the file contents allows for a trailing newline.